The braille symbol definitions call the same builder operations under different names: single letters like k, e, b, d and i in some files, and text, symbol, type, resource, description, name and displayFlag in others. That makes entries hard to read and compare. All symbol entries should call the builder through one consistent, descriptive set of names.

Right now PlaceholderCell56Symbol configures its builder with k(""), e(INVISIBLE), b(Cell56Entry.INSTANCE) and d(ResourceIds.cell56). Its comment says it differs from PlaceholderSymbol only in cell and resource id, but the opaque names hide which call does what. Other entries name the same steps text or symbol, type, resource, description or name, and displayFlag, so the SymbolBuilder surface is effectively duplicated. I'll settle on setText, setType, cells, setResource and setDisplayFlag. I'm keeping cells because several entries already use it. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

The arguments and their order stay the same, so each symbol should configure the same text, type, cells and resource as before. The builder itself needs the renamed methods, and every other symbol entry needs updating too. That includes MathsSymbol, which also uses Intrinsics.g and Unit.a; switching it to checkParameterIsNotNull and Unit.INSTANCE probably relies on the standard runtime names resolving. A test should build both placeholder symbols and check empty text, INVISIBLE type, and the distinct cells and cell46 or cell56 resource ids.